In the device list, a 4G device whose reported signal level is higher than the number of 4G signal icons crashes the list when it binds. Separately, the low-battery and weak-signal reason labels appear on rows that should not show them, because list rows are reused after scrolling. The list should survive out-of-range signal values and show each reason label only when that device's own values call for it.

In the non-WiFi branch, the signal icon comes straight from single4G[device.deviceInfo.signal]. Any signal value at or above single4G.length throws an ArrayIndexOutOfBoundsException during bind. I clamp the index with Math.min against single4G.length - 1, so high values show the strongest icon. The WiFi branch indexes singleWifi from deviceInfo.signal and has its own handling just above. That code is outside this fix, but it still needs a look. Negative values are not clamped, so if the device can report them I need to check.

In the reason-label else branch, reasonPowerTv and reasonSingleTv are only ever set to VISIBLE. When a recycled ViewHolder that last showed a low-battery device is bound to a healthy one, the label stays on. I set visibility explicitly both ways, using battery < 20 and signal <= 2. Tests should cover a signal of single4G.length or more, and rebinding one holder from low to normal values so that both labels go back to GONE.